After a disagree, the splash screen shows the consent dialog again. If the device rotates while it is up, the recreated activity can end up with two stacked consent dialogs. A rotation should leave exactly one dialog, so that one agree tap is enough to continue.

The consent test in this file covers disagree-then-relaunch through a plain launch(), which builds a fresh SplashActivity, so a configuration change is never exercised. The likely cause is that SplashActivity shows the protocol dialog from onCreate on every creation without checking the fragment manager. The system restores the old dialog fragment on recreate, and a new one is then added on top. The fix belongs in the activity: reuse or skip when a dialog is already attached, probably by looking it up by tag, rather than dismissing and re-adding, which would flicker and lose state. This still needs a look in the source.

For the test I drive an ActivityController through setup, recreate and idle, then take the live instance from get(). I assert that getSupportFragmentManager().getFragments() equals a one-element list holding the dialog that consent() finds. The rest of the flow, agreeing and checking the server-driven appDes, should then run against the recreated activity.